The main screen misbehaves in three ways. After the app is paused and resumed, pressing Play does not start the voice again. Leaving the screen does not free its voice and music players. And after the user clears both chosen files, the next launch can still act as if files were chosen: it shows Mix instead of the Record button. Playback should work after returning, both players should be let go when the screen is destroyed, and cleared paths should read as "nothing chosen."

The existing test only checks that pausing the activity stops both players. It does not check that Play works after resume, or what happens to mpVoice and mpMusic when the activity is destroyed. Onpause probably stops or releases the players in a way that leaves mpVoice unable to start again, so onResume (or the Play handler) needs to bring it back to a playable state. When the activity is destroyed, both players should be released so they reach the END state. I also let the main looper run for two seconds after destroy so that any pending progress callbacks fire. That way a handler still touching a released player would show up in the test.

The empty-path bug is probably a reference comparison against "". It passes when the value is the interned literal that was just written, but fails when the string is a fresh object read back from the preferences file. The fix is a content check, such as isEmpty or equals, wherever voicePath and musicPath are tested. Treating null and "" the same is worth doing too. The test writes the values as new String("") on purpose, to defeat interning and act like a real reload. After relaunch it expects btnRec to be VISIBLE and btnMix to be GONE.